Tidy up the server helper methods in MyFunctions. getAllUsers and the check-user method each store the parser's result in a throwaway local before returning it. That adds noise with no purpose. They should read cleanly and still return exactly what they return today.

Both methods build a list of NameValuePair entries. getAllUsers sends an empty list to alluserurl. The check-user method sends id, name, score and cauhoi to checkuser, with the ints turned into decimal strings through String.valueOf. Each then puts jsonparser.getJSONFromUrl's result into a local jobj and returns that local right away. The variable is never read or changed in between, so it is pure clutter. This fits the cleanup of redundant locals being done elsewhere, such as the split connection declaration and the unused intent.

I'll return the getJSONFromUrl call directly in both places. This keeps the same call, arguments and return type, and null or exceptions from the parser pass through exactly as before. The request parameters and the documented key names stay the same. There is no new behaviour to test. Callers of getAllUsers and the check-user method see the same JSONObject, so existing tests that check the posted pairs and the returned object should still pass.